In the search needs list, recycled rows show stale data. A row with empty content, or with a status other than 1 or 2, keeps the content text or status label of whichever need that view showed before. Ticking a row's checkbox can also report the wrong position once rows have moved. Each row should show only its own need's data, and checkbox clicks should report where the row currently sits.

In `convert`, `SearchNeedAdapter` reads `holder.getLayoutPosition()` into a local `position`, and the checkbox's `onNoDoubleClick` listener closes over that value. If rows are inserted, removed or moved without a rebind, the callback reports a stale index. The existing comment even states this as intended, but that isn't what callers want. I'll read the layout position inside the listener at click time and reword the comment to match. The text views have the same recycling problem. `tv_content` is set only when `content` is non-empty, and `tv_state` only for status 1 or 2. In every other case the previous bind's text remains on screen.

The fix is to give each branch an else that clears the text to an empty string. I considered hiding the views instead, but that would change the layout, and clearing the text keeps the current visual behaviour for empty cases. `tv_state`'s text colour in the fallback case still needs a look. Since the text is empty, leaving it alone is probably harmless. A test should bind a holder with content and status 2, then rebind it with empty content and status 0, and check that both views are empty. It should also shift the rows and check that a checkbox click reports the row's new position.